Several places in the Hold'em game screen decide whether an event concerns the local player by comparing an incoming user ID with our own ID. Right now that comparison can go wrong. If a player ID contains characters such as dots, plus signs or brackets, another player's event can be taken as ours, or the comparison can throw. A status message without an error text can also crash the handler. After an add-cash rejoin during a switch, the joining flag also stays set. Identity checks should be exact, and these handlers should not fail on such input.

The screen checks whether an event is about the local player in many places: win results when deciding on a refill, live user info during reconnect and rebuy, move completion before calling eventForBet, emoji echoes, and the server's MESSAGE_LEAVE. Each check calls String.matches with warpController.myID as the argument. matches reads its argument as a regular expression, so our own ID is being used as a pattern. A dot in the ID matches any character, so another user's ID such as "axb" counts as ours when myID is "a.b". A "+" or "*" changes how the pattern repeats. An unbalanced bracket or parenthesis throws PatternSyntaxException from inside an event callback. Player IDs are not restricted to plain alphanumerics as far as I know, so this is a real risk. The intent everywhere is plain string identity, and String.equals expresses that.

I am switching each of these comparisons to equals on the same receiver, so the behaviour is otherwise unchanged. One side effect: if myID were ever null, matches would throw a NullPointerException, while equals just returns false. That is the more forgiving outcome for a callback. A null sender or name still throws, exactly as it does now, and I am not changing that here. The status checks against Constants.STATUS_FAIL, STATUS_MAINTENANCE and STATUS_LOW_BALANCE also use matches. Their arguments are fixed constants rather than user IDs, so they are outside this change. Whether those literals hold any regex metacharacters still needs a look.

In the status-message branch, the status read already has a default of "LOW_BALANCE", but the errorText read has none. With libGDX's JsonValue, getString(name) without a default probably throws when the key is missing. That would abort the handler before the status is acted on, so a LOW_BALANCE message with no error text would never reach the refill path. Passing an empty default fixes this. The value is not used right now, so an empty string is harmless.

onJoinAfterAdCash takes the rebuy path when holdemWorld.isJoining is true and the controller is in foldNSwitch or switchTable. Nothing on that path clears isJoining, so a later call can take the same branch again when it should fall through to joinGameAfterAddCash. I am clearing the flag before calling updatePokerBalanceAfterRebuy. Setting it first means that if the rebuy flow reads isJoining, it already sees the completed state. I should check that updatePokerBalanceAfterRebuy does not depend on isJoining still being true.

I am not adding a helper such as isMe(String) yet. The fix is a direct method swap at each call site, and keeping it inline keeps the change easy to review. A helper can come later if more identity checks appear.

Tests should use a myID like "a.b" and confirm that an event from "axb" is no longer treated as ours for moves, emojis, leave and rebuy info. They should also use an ID with "(" and confirm no exception is thrown. A status message without errorText should still disconnect on fail or maintenance and still take the low-balance path. Finally, after onJoinAfterAdCash goes through the switch branch, isJoining should be false, and a second call should go to joinGameAfterAddCash.